Several buttons in the app are bare icons: the drawer header's menu toggle, the delete buttons on ringback and group-member rows, the four actions on each caller group, and the mini player's play/pause. Users can't tell what they do. Each should show a short word under its icon ("Menu", "Delete", "Time", "Tones", "Members", "Play/Pause"), and the tests should expect these words.

The drawer header test in HomeNavigationTest waits for the first drawer row to read "Sok Dara | 0971234567". It then uses that string to find the holder with the avatar and the iv_change_menu toggle. The row string is probably built from the visible texts of the row, joined with " | ". So once the toggle gets a visible "Menu" caption, the header row becomes "Sok Dara | 0971234567 | Menu". I update the waitFor condition, the two drawerHolder lookups, and the expected six-row list to match. The other five rows ("My ringback tones" through "Log out") stay the same.

I could instead filter the caption words out in the test helpers and leave these strings alone. But the captions are what users now see, so the tests should pin them. The text collector in AppHost also has to skip a whole subtree once any ancestor is not VISIBLE. Today it only checks the TextView's own visibility, so a caption under a hidden button would leak into these expectations. AccountTest, RingbackTest, CallGroupTest and PlayerTest change in the same way.